The host's swipe command only drags a view up or down, so a pager or any other horizontally swiped view cannot be turned from the command line. I want swipe to also take left and right, dragging the view sideways so a pager moves to the next page or back to the one before. The default with no direction stays an upward swipe, and down stays a pull. The usage text and the help line printed at startup should list the new directions.

Today the host's swipe case passes a boolean to AppDriver.swipe, true only when the third word is exactly "down". Anything else, including a typo or a sideways word, silently becomes an upward swipe. The driver side is being reworked to take the direction as a string and to drag sideways for "left" and "right". So the host should just hand the word through, and fall back to "up" when none is given. That keeps one place, the driver, deciding what each word means, instead of the host growing a second mapping. I can't map a word that isn't one of the four. The driver probably treats an unrecognised word as up, since it only checks for down, left and right. That matches today's leniency, but it is worth a look.

Besides the switch case, the class doc comment and the startup help line both spell out "swipe ID [down]". Both need to read [down|left|right] so users learn the new words. Splitting with a limit of 3 means any trailing text after the direction stays in words[2]. So "swipe list left extra" would pass "left extra" as the direction, which matches none of the words. That was true of "down" before too.

A test should pin down three things. Swiping a pager left shows the next page and right brings back the previous one. "swipe ID" alone still scrolls a list on, and "swipe ID down" still refreshes.